Tapping "use song" on a song's clips screen downloads the song and then opens the upload screen with only the audio attached. There is no video, and an upload made from there is not tied to the song. What users should get instead: after the download, they pick a video on the device, the same way the record button works. The upload screen opens with that video and the song. When the clip is posted, the server is told which song it uses, so the new clip shows up among that song's clips. Today the feature is a dead end.

At present ClipGridFragment.onSongDownloaded starts UploadActivity directly with an "audio" extra and nothing else. The record path in MainActivity is different: openUploadScreen launches a GetContent picker, and the result goes through MediaUtils.importVideo, which copies the video into the cache and starts UploadActivity with a "video" extra. So the song flow skips the video step entirely. UploadWorker also never sends anything about a song. Even if a video were present, the clip would not be associated with the song on the server.

I want the song flow to reuse the picker path rather than build a second one. MainActivity gets an overload of openUploadScreen that takes the song's file path. It keeps that path in a field until the picker result comes back. The launcher callback then passes it to a new importVideo overload that puts "audio" next to "video". The plain openUploadScreen and the old importVideo delegate with null, so the record button behaves as before. Keeping the audio in a field, not in the contract, is the simplest way to carry state across the picker. The catch is that it probably will not survive process death while the picker is open. I accept that for now. The fragment only has to call the activity.

On the upload side, UploadActivity passes draft.audioPath into the worker's input as "audio". UploadWorker adds a "song" form part named by that file's name. I still need to check how the draft gets audioPath from the intent, and what happens when there is no audio. new File(null) would throw for a record-button upload, so that path needs a guard or a look. The server stub probably has to count the posted clip under the song as well.

The test should follow the whole journey. Sign in and open a song from the grid. Press use song and check that the progress dialog shows and then hides. Assert that a picker was started for a result, feed it a temp mp4, and confirm the started intent's audio file matches the song bytes. Then build UploadActivity from that intent, with a frame stubbed through ShadowMediaMetadataRetriever so the thumbnail works, and take a screenshot. Press upload and wait for the activity to finish. Finally, reopen the song's grid and wait until it lists three clips, which shows the upload was tied to the song.